The Hilt base classes for our fragments, including the composable custom weight picker sheet, lean on an odd in-house set of helpers for context lookup, state checks, the getContext-fix flag and the default view-model factory. These helpers have unclear names such as HiltUtils, Updater and ViewModelFactory2, so the generated-style fragment bases are hard to read and don't match the Hilt and AndroidX APIs the rest of the tooling expects. I want these fragment bases to use the real Dagger Hilt and AndroidX lifecycle types directly, keeping their behaviour as it is now.

Right now the base class gets its activity check from FragmentComponentManager.getActivityFromContext. It enforces the "onAttach called multiple times with different Context!" rule through HiltUtils.checkState and reads the getContext-fix flag from Updater.shouldDisableGetContextFix. It also returns a ViewModelFactory2 from h(), built by HiltUtils.createDefaultFactory wrapping super.h(). Each of these stands in for a real Hilt call. Dagger Hilt already provides FragmentComponentManager.findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and the factory type is ViewModelProvider.Factory. The need is consistency and clarity, not a functional fix. I'm swapping each call for its Hilt counterpart and keeping the logic around it.

I'm keeping FragmentContextWrapper and Tagged where they are, since this pass only covers the five helpers that map cleanly onto known Hilt APIs. The structure of onAttach stays unchanged: the null check on the existing wrapper, the sameContext comparison against the new activity, the one-time initializeComponentContext, and the injected guard that stops f0 and g0 from injecting twice. I'm also not adding wrappers or aliases, because a shim would bring back the indirection I'm trying to remove.

Changing the return type of h() is the risky part. It has to match what the superclass, ComposableBottomSheetDialogFragment, declares, so that superclass probably needs to move to ViewModelProvider.Factory as well, and I still have to check it. The same edit applies to the sibling Hilt bases for CustomWeightPickerFragment, ExerciseCategoryListFragment and EquipmentPickerCategoryFragment, and probably to others. Anything else importing the old unnamed helpers needs a look before they go. For tests, I want to pin down three things. Attaching twice to different activities should still throw with the same message. Attaching twice to the same activity should inject once. h() should return a factory that still delegates to the base factory.